The group-info bean doesn't line up with the server response. It types the creator field as a nested class from the group chat activity. It also spells its own nested type with a redundant outer-class qualifier. We want the creator as a plain string so the bean parses cleanly and stays independent of UI classes.

At the moment GrounpInfoBean.DataBean declares createor as ChatForPkGrounpActivity.grounpcreater, and getCreateor returns that type. That ties a data bean to an activity class, which is the wrong direction of dependency. It probably also fails to map when the response carries the creator as a simple value. I'm changing both the field and the getter to String. I'm also dropping the GrounpInfoBean.DataBean self-qualification on the data field and getData, which is purely cosmetic.

The sibling beans are getting the same treatment: concrete types such as String and String[] in place of Object and odd placeholder types. So I'm keeping this one consistent rather than building a new nested creator class. Callers of getCreateor that read members off the old grounpcreater type, probably in ChatForPkGrounpActivity, still need a look and will have to use the string directly. A parsing test should confirm that a sample group-info response fills createor as a string and that the other fields remain intact.